The login bridge's Java entry points for persisting an identity and for saving cached login info describe the user with a parameter list that no longer matches the native login calls or the `UserLoginInfo` constructor. Values are passed by position, and because every argument is a String, nothing catches the mismatch. An email address can land in the identity-token slot, a user name in the access-token slot, and so on, so the stored login info is wrong in both the native and non-native paths. The Java methods should take the token-based identity fields in the order the native layer and `UserLoginInfo` expect, so that every value reaches its proper field.

Today `persistIdentity` and `saveCacheLoginInfo` in `MatlabLogin` take emailAddress, normalizedName, firstName, lastName, userName, timeZone and similar profile-style fields. They forward them by position in two places. When `sIsCppLoginAvailable` is true they go to `NativeLogin`. Otherwise they go into a `UserLoginInfo` built inside a task. Both targets now use a token-based shape. `UserLoginInfo` takes firstName, lastName, emailAddress, userID, identityToken, accessToken, profileID, uuid, then probably cachedUsername and displayName (going by the call sites), then remember. The native `persistIdentity` takes identityToken, accessToken, firstName, lastName, emailAddress, userID, profileID, cachedUsername, displayName, then a boolean and loginLevel.

The cause is simple drift. The old Java order puts emailAddress first into the native identityToken slot and userName fifth, into the slot that is now emailAddress. In the non-native `persistIdentity` branch it puts userName into emailAddress, emailAddress into identityToken, and normalizedName into accessToken. `saveCacheLoginInfo` is inconsistent in yet another way. It passes emailAddress as firstName and userName as accessToken to `UserLoginInfo`. For `impersonate` it sends userName, emailAddress and normalizedName where the native side expects accessToken, first and last. Every argument is a String, so the compiler accepts all of it.

I could keep the old Java signatures and reshuffle the values at each forwarding call. That would only hide the problem, because names like normalizedName, timeZone and entitlement no longer mean anything the targets use. Instead I will rename and reorder the Java parameters to the same vocabulary as `NativeLogin` and `UserLoginInfo`. Each forwarding call then becomes a straight pass-through, and a reader can check it by eye. The `Module...` overloads and the convenience overloads that supply an empty `AbstractModule` both need the same change, so the two entry points stay in step.

A few details need care. `saveCacheLoginInfo` has no identity token, so it keeps passing "" into that slot of `UserLoginInfo`. The native `impersonate` takes neither remember nor cachedUsername, so I will update the comment there to say so. Its last two parameters become displayName and loginLevel, in that order. For native `persistIdentity`, Java passes remember before loginLevel, which matches the boolean-then-int tail, now named rememberMe. On the native side I am also renaming the misleading `isUserUniversity` and the customer-style names. In `UserLoginInfo` the constructor parameter `identity` becomes `identityToken` to match its field. The `ShutdownRuntimeException` fallback and the `loginLevel > LOGIN_LEVEL_1` gate stay as they are.

The riskiest part is the callers. These are public static methods, and the new parameter list keeps the same count and types as the old one. Every existing caller will still compile while passing values in the old order. I have to find each call site of both overloads of `persistIdentity` and `saveCacheLoginInfo` and update its argument order by hand. That needs a look across the project and probably at the native implementations too, to confirm they read the parameters in the new order.

A test should use the non-native path with distinct sentinel strings for every argument. It should call `persistIdentity` and `saveCacheLoginInfo` with a loginLevel above `LOGIN_LEVEL_1`, then check that each `UserLoginInfo` field (firstName, lastName, emailAddress, userID, identityToken, accessToken, profileID, cachedUsername, displayName, remember) holds the value meant for it. For `saveCacheLoginInfo` it should also check that the identity token is empty. If the native path can be mocked, a similar check should confirm the argument order sent to `NativeLogin`.